Some entities reference another row through a composite join that reuses a column already mapped elsewhere, such as a key column. In these cases the extra column is never written. Saving a PlanoDidaticoPedagogico with a Subdisciplina leaves SUBDISCIPLINA in LY_PLAN_DIDAT_PEDAG empty. The chosen subdisciplina is silently lost and comes back null on the next load. An OfertaDiscGrupo linked to a Turma is suspected to have the same gap for the TURMA column of LY_OFERTA_DISC_GRUPO. Both references should reach the database exactly as set, and tests should guard them.

The subdisciplina association on PlanoDidaticoPedagogico is joined on two columns, DISCIPLINA and SUBDISCIPLINA. Its own comment says the referenced subdisciplina has to belong to the same disciplina as the plan's key. DISCIPLINA is therefore mapped twice: once through the embedded PlanoDidaticoPedagogicoId and once through the join. The key owns that column, so the join cannot write it. Hibernate will not let one join mix writable and read-only columns, so the whole join ends up read-only. As a result SUBDISCIPLINA has no writable mapping at all. Inserting a plan with a subdisciplina writes the key and the other fields, but that column stays null.

One fix would be to reshape the key so the association itself supplies DISCIPLINA. That would change the id class that callers build by hand, as the new test does with setDisciplina and setAula, and it would tie the key to a loaded Disciplina. Another option is to replace the association with a plain string field. That would break every caller that navigates to the Subdisciplina object. I would rather leave both the key and the association as they are and add one writable property mapped to SUBDISCIPLINA, of the same length as today. Its getter reads the code from the associated subdisciplina's id. Its setter does nothing, because on load the value already comes back through the association, and the association stays the single source of truth. I will put a note on the association that points to this getter, so nobody wonders later where SUBDISCIPLINA gets written.

Edge cases: a plan with no subdisciplina must store null, so the getter checks for a null association before going into the id. A subdisciplina from a different disciplina would be written with the plan's DISCIPLINA. That remains the caller's rule to keep, as the existing comment says, and I am not changing it here. Because the setter ignores its argument, setting the raw code on its own has no effect. That is intended, since callers should set the Subdisciplina.

OfertaDiscGrupo joins Turma, probably on turma, disciplina and period columns, while it also holds its own Disciplina and PeriodoLetivo. That overlap probably causes the same problem for TURMA. Its mapping still needs a look, and if it shares the pattern it should get the same treatment. In any case it belongs in the same test class, TabelaDuplamenteMapeadaTest, which already checks doubly mapped columns such as the candidate's AREA and HORARIO_PROVA. The test needs imports for Curriculo, Disciplina, PeriodoLetivo, Turma, Subdisciplina, their id classes, and ServicoDisciplinaDAO.

The first test builds on the existing alunoETurma fixture. It inserts an OfertaDiscGrupo with key 1 for discipline EST1, period 2030/1, curriculum ADM/MAN/C1 and turma T1. After a flush it reads TURMA with raw SQL and expects "T1". The second test creates discipline ADM1 through servicoDisciplinaDAO and inserts Subdisciplina TEO. It then inserts a plan for lesson "1" using that subdisciplina, flushes, and expects SUBDISCIPLINA to read "TEO".

Both checks use raw SQL after a flush on purpose. Reading the entity back from the session would just return the in-memory association and hide the missing write. Going straight to the column proves the value actually reached the database.